The embedded web page tab behaves poorly in several ways. When a certificate error cancels loading, the user just sees a blank or stalled page instead of the usual error view. HTTP content on HTTPS pages is loaded with no restriction, pages can try to open extra windows that go nowhere, and the WebView is never torn down when the app closes. Please fix all of this.

Right now onReceivedSslError only calls handler.cancel(), so the load stops but pageLoadFailed is never set and showError() is never called. The user is left with no feedback, unlike other load failures, which probably go through the same flag and error view. I'll set pageLoadFailed to true and call showError() after cancelling, so a certificate error looks like any other failed load and whatever retry path reads the flag works too. In the settings, setSupportMultipleWindows(true) lets pages request new windows, and the fragment probably doesn't handle those, so I'll turn it off and keep links in the same view. MIXED_CONTENT_ALWAYS_ALLOW becomes MIXED_CONTENT_COMPATIBILITY_MODE, which is the platform's middle setting, still behind the SDK 21 check.

The WebView is never destroyed. The obvious place is onDestroy, but switching tabs destroys this fragment and later reuses it with the same retained WebView. Destroying it every time would break the tab when the user comes back. So I only call stopLoading() and destroy() when webView isn't null and activity.isFinishing() is true, then call super. A test should check that a certificate error shows the error view, and that switching tabs and back still leaves a working WebView.